Every time the plan management screen loads the plan list or deletes a plan, it creates a brand-new Volley request queue. The queues pile up: each brings its own worker threads and cache, and none are ever stopped. Requests still pending when the screen closes keep running after the activity is gone. The screen should reuse its network queue and stop it when the activity is destroyed.

Today both loadPlans and the delete path in ManagePlanActivity call Volley.newRequestQueue(this) and add their request to that fresh queue. Each call spins up a new RequestQueue with its own dispatcher threads, and nothing ever calls stop on any of them. So repeated refreshes or deletes leak threads. Because the listeners hold the activity, in-flight requests can also deliver to ManagePlanListResponseListener or the delete listeners after the activity is finished. My fix is to keep a single requestQueue field on the activity, create it lazily through a small private getter on first use, and stop it in onDestroy before calling super.

I could build the queue eagerly in onCreate. Lazy creation keeps the queue from existing until the screen actually makes a request, and it avoids depending on call order. I'm not going for an app-wide singleton either. That would outlive the activity and still need per-request tags to cancel anything. The null check in onDestroy covers the case where the screen closes before any request was made. Stopping the queue only halts its dispatchers. Pending requests may simply never complete, which is what we want once the activity is gone.

A test should check that loading and then deleting reuse one queue instance, and that destroying the activity stops it without throwing when no request was ever sent.